The comma-splitting loops in InputEngineMgr compare each character against `(char) ','`. That cast on a literal that is already a char adds nothing and makes the code noisier. Clean up these comparisons so they read plainly, with no change in how results are split.

Three loops in InputEngineMgr walk a `resultChar` array and treat a comma as the item separator. The first fills `mlist`. The other two build `mLegendlist` from `strAssWord2`. Each checks `resultChar[i] == (char) ','`. The literal `','` is already of type char, so the cast is redundant. It is the kind of thing a linter flags, and it hints at a conversion that never happens. Dropping the cast compiles to the same comparison, so splitting keeps its current behaviour. That includes the existing quirk noted in the comment: text after the last comma is discarded.

I leave the loop structure alone rather than switching to `String.split`. `split` would change how empty items and trailing text are handled, and that is a behaviour change, not a cleanup. No other code needs updating. A test should pin down that a comma-separated input produces the same list entries as before, including dropping text after the final comma.